When a document's detailed line is matched against the lines of its related, enabled purchase requests, each matching request line shows up twice in the returned list of line-and-document summaries. Callers get duplicates unless they filter them out. The lookup should return each matching request line exactly once.

The method loops over every enabled related purchase request (`getSolicitudesDePedidoRelacionadasHabilitadas`) and over each request's detailed lines. For every pair it runs the same test twice in a row: whether the document line's `getIdDeRenglonDetalladoDeSolicitudInicializado()` `esIgualA` the request line's `getIdCompuestoInicializado()`. Each test adds a new `ResumenDeRenglonDetalladoYDocumentoDAO` when it passes. Because the two blocks are identical, every match is added twice. A comment above the first block already says so.

The fix is to delete one of the two blocks, along with its comment, and keep a single test. I prefer this to deduplicating the list afterwards or switching to a set. It removes the cause, keeps the current order of results, and needs nothing like equality on the summary type. Some callers probably filter out the duplicates today. That filtering would become unnecessary but should still work, though it's worth a look. A test should cover three cases: a document line matching one request line yields one summary, no match yields an empty list, and matches across two requests yield one summary each.